The stage-view test asserts more than it means to. Its point is that the app-supplied active and waiting colours reach the step badges, that a colour the app leaves unset falls back to the resource value, and that an overridden stage label is shown. It also checks overall visibility, the connector line colour, a configured title colour and the default English label, so it fails on unrelated wording or styling changes. Cut it down to its real purpose. Also make the centred-icon span test state its expected geometry plainly.

The setup test sets stepsActiveColor, stepsWaitColor and stepsTitleColor on a GuideConfig, overrides the face-verify label with "Selfie", and calls setup() on an NfcStageView. It then checks that the view is visible and that the badges get 0xFFFF6A00 and 0xFFB0B0B0. It checks that the nfc_stage_line background matches the wait colour and that the doc-verify title uses dtf_color_nfc_main_color from resources. It also checks that the face-verify title is 0xFF202020, that the doc-verify title reads "Document check", and that the face-verify title reads "Selfie". Several of these are incidental. The "Document check" text comes from the default strings, so a copy change or another locale would break it. The line colour and visibility are layout details, not part of what this case is named for.

I drop stepsTitleColor from the config and drop the visibility, line-colour, face-title-colour and default-text assertions. The test keeps the two badge colours, the resource fallback for the doc-verify title, and the "Selfie" override. Those three points are the contract: app colours reach the badges, unset colours fall back to resources, and app labels replace defaults. If the title-colour or line-colour handling needs coverage, it probably belongs in its own focused case rather than piggybacking here.

In the DtfCenteredImageSpan test, the expected value is computed in a separate lineCenter local before it is compared. I inline that value into the assertion and add a comment saying the icon's middle sits halfway between the font's ascent and descent. The assertion stays the same: baseline 100 plus the ascent-descent midpoint, compared with iconTop plus 6 (half the 12-pixel icon), within 1. I also declare the metrics local with var, which another test in the project already uses, so the language level allows it. The null-paint case, where the failure goes to RecordService, is unchanged.